The emoji-delete branch of the comment click handler is hard to read. It keeps the cursor position in a variable called `len`, which suggests a length, and it stores the input text as a `CharSequence` that is cast back to `String` at every use. Please tidy this handler so the names say what the values are and the repeated casts go away. Backspace behaviour in the comment box must stay exactly as it is today.

In `onClick`, the `img_delete` case reads `commentInput.getSelectionStart()` into `len`. That value is the cursor position, not a length, so the comparison `endIndex == len - 1` and the delete ranges are easy to misread. `editTxt` is declared as `CharSequence`, yet it is always assigned from `getText().toString()`. Every later call therefore casts it back to `String`, including the double cast around `subSequence`. The logic truncates the text to the cursor and finds the last `[` and `]`. If the text ends in `]` and the bracket group begins with `[emoji`, it deletes the whole token; otherwise it deletes one character.

I will rename `len` to `selectionStart` and declare `editTxt` as `String`. That removes the casts, because `substring` and `lastIndexOf` are available on `String` directly. One cast stays on `subSequence`, since that method returns `CharSequence`. I am deliberately not changing behaviour. The last else branch deletes from `editTxt.length() - 1`, and since `editTxt` was already cut to the cursor, that equals `selectionStart - 1`. I leave it as written rather than simplify it in the same step.

Both variables are declared at the top of the method, so I need to check whether any other case in the switch reads `len` or `editTxt` and rename those uses too. A test should cover deleting a whole `[emoji...]` token at the cursor, deleting a lone `]` that is not part of an emoji, deleting plain text, and doing nothing when the cursor is at position 0.